The camera screen's automatic capture can misbehave. When a document outline stays detected for more than three seconds, the screen takes a picture. But this can happen off the main thread, and several frames can each trigger a capture before the first one is marked as in progress. If the captured image fails to decode, the screen stays stuck: the shutter button remains disabled and nothing else can be captured. The outline redraw loop also keeps running after the screen is closed. Auto-capture should fire once, recover cleanly from a failed decode, and stop its background redraw work when the activity is destroyed.

Today the detection callback checks `viewModel.startDetectedTime`. Once more than 3000 ms have passed, it calls `takePicture()` directly. That callback probably runs on an analysis thread, so `takePicture()` touches `binding.shot` and `binding.camera` off the UI thread. `redirecting` is only set inside `takePicture()`. If I just wrapped the call in `runOnUiThread`, frames arriving before the posted runnable executes would each queue another capture. So I set the volatile `redirecting` flag immediately in the callback, then post `takePicture()` to the UI thread. `takePicture()` still sets the flag itself for the manual shutter path. The guard that reads `redirecting` probably lives earlier in the callback, and I should confirm it short-circuits there.

The comment in `takePicture()` says only `onStop` clears the flag. But `result.toBitmap` can hand back null. In that case `handlePicture` never runs, `redirecting` stays true and the shutter stays disabled. In the null branch I reset `redirecting`, re-enable `binding.shot`, and call `startAnimation()` to resume the outline, and I update the comment to name both clearing paths.

The outline runnable posts itself every 16 ms on a `Handler` created locally in setup. Nothing can cancel it, so it outlives the activity. I promote it to an `outlineHandler` field and clear all its callbacks in `onDestroy` before calling super. Keeping the local `handler` name as an alias avoids touching the loop body.

Tests should check three things. A long-detected outline across many rapid frames yields exactly one `takePicture` call. A null bitmap re-enables the button and clears `redirecting`. After destroy, no runnables remain on `outlineHandler`.